The product fetcher's methods (list from home, list by category, product sheet, price calculation) show a Toast whenever the function isn't available, the server answers with an error, warning or expired session, an attribute is left unselected, or an exception occurs. These methods are called from a background io thread, and creating a Toast off the main thread fails, so the user never sees the message and the failure itself can end up in the catch block. Every one of these messages should reliably reach the user without changing what the methods return.

Right now every failure path in the product fetcher calls Toast.makeText(mContext, …).show() directly. That covers the missing-function check on the lista, getscheda and calcolaprezzo calls, the session-expired-or-error branch, the warning branch, the unselected-attribute check in the price calculation, and the generic catch that shows "Exception". The return values are already well defined: lista_articoli for the list methods and null for the sheet and price methods. I want to keep them exactly as they are.

The cause is threading. These fetchers run synchronously on an io thread. Toast.makeText needs a Looper on the calling thread, and a background thread usually has none, so the call probably throws. In the try body that exception lands in the catch, whose own toast then fails the same way, and it escapes the method. The user sees nothing, and the caller may get an exception instead of the empty or null result it expects.

The fix I'm choosing is a small private showToast(String) that posts the Toast to new Handler(Looper.getMainLooper()). Every existing call goes through it. I could have made callers marshal back to the UI thread or return error objects, but that would change every call site and every signature. The fetcher already builds its messages, so posting them to the main looper keeps behaviour identical apart from the thread the Toast is created on. I also considered runOnUiThread, but that needs an Activity, and mContext is only a Context, so a main-looper Handler is the general option. I compute the message string (getString or getResultMessage) on the calling thread and capture it in the lambda. That way only the Toast creation is deferred.

On edge cases: the toast now shows a moment later than before, since it is posted rather than immediate, which is acceptable. If the call happens to run on the main thread already, posting still works and just queues the toast. mContext is captured by the lambda, so if it is an Activity that finishes before the post runs, the toast may still appear briefly. The cost of that is small. If getResultMessage returns null, Toast.makeText behaves as it did before, except now on the main thread. The early returns after each toast stay in place, so control flow doesn't change.

The same pattern exists in GetDefaultFetcher and CategoryFetcher, and the new EcommerceRequestManager is also meant to show its messages on the main thread. So I'm applying the same private helper there too. Keeping a per-class helper matches how each fetcher is self-contained, and the body is a single line. Other files that call Toast from io-thread code probably need the same look. The Handler and Looper imports are needed here.

For tests, I'd run each fetch method on a background thread with a stubbed CXR and check four things. First, an unavailable function returns the empty list or null without throwing. Second, an error or expired session does the same. Third, a warning still returns the parsed table or block. Fourth, a Toast is queued on the main looper with the expected text (for example with Robolectric's ShadowToast after idling the main looper). The unselected-attribute case in the price calculation should return null and post R.string.error_select_all_attributes.